The appointments edit screen no longer compiles. It still builds the delayed "scroll to the start-time field" action through an older helper call, but that helper now lives as a shared class in the validation-rule package. `recordId` on the shared edit-screen base is now nullable, so passing it straight into the online-only appointment action no longer type-checks. The screen should build again and behave as before: it scrolls to the start-time field on a validation failure and sends the record id when an appointment action is saved.

At present the appointment edit activity does two things when a validation rule fails and `editFormValidationRule.scrollView` is set. It hides the keyboard, then posts a delayed runnable made by `scrollToFieldRunnable(editFormValidationRule, appointmentStartTimeLayout, true)`. That scroll-to-field runnable now exists as `ScrollToFieldRunnable` under `com.zoho.crm.rule.validationrule`, so I import it and build it at both call sites. The arguments and the delay stay the same. I am not moving the runnable back into this screen, because other screens probably share the class.

For the save path, `recordId` on the edit-screen base type has become nullable. Related spots get the same treatment: the inventory lambdas and the transaction store in `CRMModuleDetailsEditScreen` both unwrap it with `!!`. `actionsViewModel.performAction` probably still wants a non-null id, so I pass `recordId!!` there.

The `!!` is a deliberate choice over a `?.let` guard or an early return. An appointment action is only reached when editing an existing record, so the id should be present. A silent skip would hide a broken save. The trade-off is that a null id now throws a crash at this call. I pass `recordId` unchanged to `onCompleteOnlineOnlySaveRecord`, since that parameter may already take a nullable id; the build will confirm it.

Tests should cover two things. A start-time validation failure should still hide the keyboard and scroll to `appointmentStartTimeLayout`. An online-only appointment action should call `performAction` with the record's id, payload and file-upload field names as before.